The action job no longer lines up with the names its collaborators expose. It calls the masked copy helper of ComposerState as copy$default, and it reads the comments view model's state flow as _state. Both names are out of step with the rest of the code, so this file stands in the way of a clean build. It should resolve against the current names, with unchanged behaviour.

In this job, ComposerState is updated inside compare-and-set retry loops: read state, build a copy, and retry if state.h fails. The copy is built through a helper that takes every field plus an int mask, here 10239 in one branch and 16127 in the other. The code calls it copy$default. Another job already calls ComposerState.copy with the same argument shape and the same 16127 mask, so that is the name to use. Adding a copy$default alias on ComposerState would also fix the build, but it would keep two names for one helper, so I won't do that. The comment-paging branch reads CommentsState.next from viewModel._state. The comments view model probably exposes that flow as state, so the read has to use it. I'll confirm that in CommentViewModel, because another view model is moving the other way, from state to _state.

The argument lists and masks must stay exactly as they are. The mask decides which arguments are applied. Per the comment, 16127 applies only the ninth one, the extended tag list. A slip in the argument order would quietly write the wrong field. The retry loops and the launch calls stay the same. A test should pin down three things. The 16127 path should leave the tags alone when four are already present, as the comment says. The 10239 path should produce the same state as before. The comments branch should start a load only when next is non-null and do nothing when it is null.